The Dagger factory for the bolus calculator traceability uploader is typed against `q0_2`, an unclear type, instead of the WorkManager it actually needs. It should declare and cast to WorkManager, so the dependency is readable and consistent with the uploader's constructor.

Right now `BolusCalculatorTraceabilityUploaderImpl_Factory` imports `u8.q0_2`. In `get()` it casts whatever `workManagerProvider` returns to that type. `newInstance` takes a `q0_2` parameter named `workManager` and passes it to the uploader's constructor. The parameter and field names already say WorkManager, but the type does not, so anyone reading the factory cannot tell what is being injected. The Javadoc also names `q0_2` as the value the cast expects. I'll switch the import to `androidx.work.WorkManager`. I'll use it in both the cast and the `newInstance` signature, and update the comment to match.

Changing only this factory isn't enough. `BolusCalculatorTraceabilityUploaderImpl`'s constructor probably still takes `q0_2` and needs to take `WorkManager`. The module that binds the provider needs a look too, so it actually supplies a `WorkManager`. Otherwise the cast in `get()` throws at runtime. A test should build the factory with a provider returning a `WorkManager` and check that `get()` yields an uploader without a ClassCastException.